In Index115, two list adapters build grid cells from MallBean items in searchList and wire up the add-to-cart icon. Both name their local product variable enterpriseBean, although it holds a mall product, not an enterprise. Anyone reading or changing this code may think the cells show enterprise data or were copied from an enterprise listing, which makes later edits error-prone. The local variable should carry a name that matches its type and role in both adapters. Nothing users see should change: same image, price, title and add-to-cart behaviour.

Both adapters' getView bodies follow the same pattern. They size holder.thumb to half the screen width minus 20, take a MallBean from searchList at the given position, and, if it is non-null, load its thumb through Picasso with the "defaultbj" drawable as placeholder and error image. They set the price text with a "¥" prefix and the title, then attach a click listener to holder.cart_iv. That listener reads attr1, attr2 and attr3 into zu1, zu2 and zu3 and calls addcart with itemid, title, price, thumb, a1 to a3, p1 to p3, n1 to n3, and the names and ids of the three attrs. All of it sits in a try block whose catch prints the stack trace. The declared type is MallBean, but the variable is called enterpriseBean in both places.

The problem is only the name. The object is a mall product, and calling it enterpriseBean suggests a different bean type and a different screen. The code is probably copied from an enterprise list adapter, and the name never got updated. Since this getView logic appears twice in the class, a misleading name costs twice: a reader checking one adapter against the other, or searching for where MallBean fields are used, runs into a name that does not match its type.

I'm going with mallBean because it matches the declared type and fits the existing naming style. The anonymous OnClickListener captures the variable, so it has to stay final, and the rename keeps that. I considered going further: pulling the duplicated cell binding into a shared helper, or renaming zu1 to zu3 at the same time. Both would touch more than the naming problem and make the change harder to check. I'm keeping it to one identifier in two scopes, so the change is clearly free of behaviour change.

Scope is the main risk. Every use of the old name is inside the two getView bodies: the null check, the Picasso load, the two setText calls, the three attr reads, and the full addcart argument list, including the anonymous class. I have to catch all of them. Any use I miss fails to compile rather than misbehaving, because nothing else in those scopes is called enterpriseBean. Field names on MallBean (thumb, price, title, itemid, a1 to n3, attr1 to attr3) stay as they are. So do addcart's parameters, the "defaultbj" drawable key and the "¥" prefix.

The comment in the first listener, about null attrs making the name reads throw and the catch skipping addcart, describes behaviour this change does not touch. I leave that comment and that control flow exactly as they are. I also need to confirm nothing outside these two methods refers to the old local name, which should hold since it is a local. Still, a quick search of the class for enterpriseBean is worth doing to make sure no other adapter in the file has the same mismatch that I would want to fix consistently.

A test for this should show that nothing observable changes. For a non-null MallBean, each adapter's cell should show the same price text with the "¥" prefix and the same title. Tapping cart_iv should pass addcart the same arguments, in the same order, as before. A build that compiles is the main check, since a leftover reference to the old name cannot compile.